The recordings fragments, along with several related activities, carry redundant noise: casts on findViewById results, a raw ArrayList, String.valueOf wrapped around a File before string concatenation, and empty constructors on the comparators. This adds lint warnings and clutter. The code should be tidied so it reads cleanly and compiles without unchecked warnings, with behavior left unchanged.

In onCreateView, AccordianFragment casts each findViewById result to ListView or TextView. It builds the folder path by wrapping Environment.getExternalStorageDirectory() in String.valueOf before concatenating, and it assigns a raw new ArrayList to files. Current APIs let findViewById infer its return type from the target field, so the casts are probably redundant. String concatenation already calls toString on the File, so String.valueOf adds nothing. The raw ArrayList draws an unchecked warning. AccordianFileComparator also has an explicit empty package-private constructor, which the default constructor already provides.

I will drop the casts, the String.valueOf call, and the empty constructor, and use the diamond operator. The path string and the sort order of compare stay exactly the same. HarmoniumFragment has the same patterns and gets the same cleanup, and the other activities have similar redundant casts and parentheses. The casts are only safe to drop if the project compiles against an API where findViewById is generic, which I'll confirm. No new test is needed beyond checking that the folder path and newest-first ordering are unchanged.